Pairing a TV with a phone does not work well. When the TV cannot find a private network address, the login flow quietly gives up and never shows a code. Once pairing succeeds, nothing on the TV side can see who logged in. The TV should still offer a code on networks like that, and the TV pages should be able to watch for the finished pairing and its result.

Right now `LoginFlow.start` takes `privateAddress()` and returns from the launched job as soon as that is null. No server opens and `onCode` is never called, so the pairing page just waits. When the code comes back, the continuation builds a `Connection` holding the nickname and avatar and returns it. The flow itself keeps nothing, so the login page (which `Screens2.login` now renders) cannot observe the result. I'm adding a `LocalNetwork.fallbackAddress()` step before giving up. I'm also passing `LocalNetwork.listenAddress(address)` into `LoginContinuation`, so the server binds where it should while the chosen address stays the one announced. I still need to check that these two helpers return addresses the phone can actually reach. If both lookups fail, the flow still gives up silently.

To publish the result I'm adding a `paired` `MutableStateFlow<Connection?>`, next to `session`. I could have threaded the result through `onCode`, but a state flow fits how the UI already collects `session`. Only the success path sets `paired`; the error path returns a failed `Connection` without publishing it. A test should check that `paired` stays null until a code is redeemed. It should also check that the fallback address is used when no private address exists.